The daily-answer dialog calls opaque single-letter methods (c, h, e(), p(), n(), d()) where it should use the standard dialog-fragment calls for creating the dialog, starting, reaching the window and context, and closing. Nobody can tell what the class does or safely change it. It should use the normal lifecycle and dismissal names, and keep its current look and behaviour.

Right now DialogDayAnswer builds its dialog in c(Bundle) from p() with the DialogScaleInFadeOut style and no title. In initViews it makes e() cancel on an outside touch. In h() it calls super.h(), then centres the window from e() and sets it to full width. Tapping ivDayAnswer opens WebViewActivity with ApiUrls.answerUrl through n() and then calls d(). Tapping ivClose only calls d(). What those letters mean is unclear. The sibling dialogs show how badly this reads: DialogBadgeMine closes with r_() where this class uses d(). I'm mapping each call to the named framework member it plainly stands for: onCreateDialog, getActivity, getDialog, onStart, getContext and dismiss. I'm not adding a wrapper in BaseDialogFragment, because another layer of aliases would keep the confusion.

The behaviour has to stay the same. The style, the missing title, the outside-touch cancel, the centred full-width window, the web page opening before the dismiss, and the close button. DialogBadgeMine, DialogTip and DialogSettingTip get the same treatment. BaseDialogFragment and any other callers of the old names still need a look. A test should open the dialog and check it is centred and full width. It should also check that an outside tap cancels it, and that ivDayAnswer launches WebViewActivity with answerUrl and then closes it.